Several views still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant clutter and raise lint warnings. I want them dropped so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In SwitchView's row setup, every lookup on the inflated `row` but one is cast by hand. That covers `content`, `titleView`, `iconView`, `switchContainer` and `valueView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and trigger the "redundant cast" inspection. The fix is simply to delete the casts. I won't introduce a helper or typed binding here: that would be a much larger change than a cleanup calls for. `divider` already has no cast, so it stays as it is.

One edge case matters: inference only works when the target has a concrete type. `content` is a local declared as `RelativeLayout`, and the fields are presumably typed, so they are fine. The same cleanup applies to ClockView, ClockThemeAdapter, ClockSettingActivity and FlipWidgetView. In ClockThemeAdapter, removing the `FrameLayout` cast leaves that import unused, so it goes too. No test is needed beyond compiling and checking that the screens still inflate and respond to clicks as before.